In the stethoscope manager, the fields that hold pending replies for the device-information reads are named after "firmware version" and "hardware version". The public methods and callbacks they serve are readSoftwareRevision, readHardwareRevision, onSoftwareRevision and onHardwareRevision. Someone reading the code could take the software-revision reply to be tied to the firmware-upload flow, or look for a "firmware version" read that does not exist. Rename these fields and the doc comments that mention them so they match the revision terminology the class already uses in its public API. Behaviour must not change.

Today readSoftwareRevision checks that a stethoscope is present and connected. It then resets firmwareVersionEmitter through SubjectUtils.resetSubject, asks ble to read the software revision, and returns the subject. If the ble call throws, the subject gets the error, is set to null, and the caller gets an Observable.error wrapping the exception. onSoftwareRevision ignores a reply when the subject is null. Otherwise it emits the value, completes, and clears the field. The hardware path works the same way through hardwareVersionEmitter. The logic is fine; only the names are wrong. The same class also deals with firmware uploads, so "firmwareVersionEmitter" sitting next to a method called readSoftwareRevision is misleading.

I'll rename the two fields to softwareRevisionEmitter and hardwareRevisionEmitter so each matches its read method and callback. I considered changing the public methods to say "firmware version" instead. That would ripple into callers and the StethoGattCallback.Listener interface, and it would blur the line between this read and the firmware upload. The private fields are the smallest and safest thing to change. serialNumberEmitter already follows the pattern of naming the field after the value it carries, so it stays as it is.

Every use has to be renamed consistently: the declarations, the reset, the error branch in the catch, the return, and the null check, onNext, onComplete and clearing in each callback. The Javadoc on both read methods names the field it clears, so that text changes too, or the comments go stale. I still want to search the rest of this class, probably the disconnect or cleanup code past the parts I'm editing, for any other place that errors out or nulls these subjects. The compiler would catch any name I miss anyway, since these are private fields. I'm not touching the serial-number or authorization emitters.

Because the fields are private, nothing outside the class should depend on their names. There is a small chance a test reaches them through reflection, and that's worth a grep. The null guard in each callback stays exactly as it is. That matters because a reply with no pending read must still be dropped quietly, and a second reply after completion must not reach a subject that has already finished.

Tests can't see the rename, so they should pin down the behaviour it must keep. A connected read followed by onSoftwareRevision should emit that single value and complete. A second callback after that should be ignored. If ble.readSoftwareRevision throws, the caller should get an error wrapping the exception, and a later callback should do nothing. Calling while disconnected should return the "Stethoscope is not connected" error. The hardware path needs the same cases.